The main screen still depends on the old connection and event classes. The cast session (device, media player, controls) and the cast state (media kind, current item, slideshow) now live in one place, but this screen reads the old ones. So Wi-Fi drops, Wi-Fi reconnects, volume keys and the photo slideshow can act on stale state, and its network events may never reach pages that listen on the shared event bus. The main screen should use the same session and events as the rest of the app. The video page also needs a shared way to know whether it may ask for its permission by itself when it resumes.

Right now the activity reaches into several places. onDestroy clears HandlerHolder.handler. The volume keys check CastManager.playState != 1 and a non-null CastSession.mediaPlayer before moving Session.minRatio by 0.01, capped to 0 and 1.0. The slideshow timer cancels itself when playState != 1 and steps through the playlist when playIndex is set. The network receiver calls ConnectionManager.disconnect on DISCONNECTED and posts a ConnectionEvent through EventDispatcher. On CONNECTED it reconnects only if ConnectionManager.device is set.

The trouble is that the session is now a single CastSession holding device, mediaPlayer and the other controls. CastManager describes the cast with type (1 photo, 2 video, 3 music, 4 web) and playing for the photo slideshow. So "playState" was really the media kind, and "playIndex" was really a running flag. Reading those old names against the new state either fails to build or checks the wrong thing. A separate ConnectionManager.device would also never be set by CastSession's onDeviceReady, so a Wi-Fi reconnect would silently do nothing.

I thought about keeping ConnectionManager and EventDispatcher as thin wrappers that forward to CastSession and EventBus. That keeps two names for one piece of state, and a wrapper dispatcher is easy to get subtly wrong. MusicFragment already subscribes with greenrobot's EventBus, so events posted anywhere else would simply be missed. I'd rather call CastSession.disconnect and CastSession.device directly and post on EventBus.getDefault(). The network event stays its own type, NetworkEvent, because CastSession already posts ConnectEvent for device-level connect and disconnect, and the two mean different things. The handler reference becomes MainHandler.handler. The clear-and-null logic in onDestroy, and isResumed = false, stay as they are.

Edge cases. CastSession.disconnect only calls disconnect on the device if it is still connected, then clears state, and its comment says the device stays remembered. That is exactly what the CONNECTED branch relies on when it checks CastSession.device != null before reconnect(MainActivity.this). The event is still posted whether or not a device is remembered. skipNetworkEvent still swallows the first broadcast after registering in both branches. In the timer, the odd fall-through keeps its behaviour: when type != 1 and timer is set, the timer is cancelled and the run ends, and it only continues if timer was already null. I keep that rather than fix it in passing. The volume keys still do nothing for photos (type 1), which makes sense because there is no audio to adjust.

For the video page, I add a static flag on the activity that says whether that page may ask for its permission by itself on resume. It defaults to true, so nothing changes until something clears it. Probably the activity or another page clears it while it is driving a permission request itself, so the prompt isn't shown twice. Where it is set and read still needs a look on the video page side. MediaItem moves to the model package, so the import follows.

Other code still referring to ConnectionManager, EventDispatcher, ConnectionEvent, HandlerHolder, playState or playIndex has to move too, and any subscriber of the old ConnectionEvent must switch to NetworkEvent. Tests should cover these points. A Wi-Fi drop after the skipped first event calls CastSession.disconnect and posts NetworkEvent(false). A later CONNECTED reconnects when CastSession.device is remembered and posts NetworkEvent(true) either way. Volume keys change the volume only when connected, type is not 1, and a media player exists. The slideshow timer cancels when type is not 1. The permission flag starts true.